The ride-state label's visibility depends on whether the ride source is enabled. It should depend on whether the source is attached, so the label shows only while the source really sits in the layout. The current check can show a label for a detached source.

In RideStateLambda, labelVisible is true only when callback.mode() is not RideMode.None, callback.getSource() is non-null, the source reports isEnabled(), and showLabel is set. The source is typed as RideSource, and "enabled" is the wrong condition. The label is tied to a source that has layout coordinates, so the real question is whether that source is still attached. A disabled but attached source should probably still show, and an enabled but detached one should not. I am retyping the local as LayoutCoords and checking isAttached() instead. I am keeping the mode, null and showLabel conditions exactly as they are, along with the source.getClass() null guard.

The change is not local. getSource() has to return LayoutCoords, and the setters that store the source need the same retyping, such as case 9 of SettingsActionLambda, which now casts to LayoutCoords. Other callers of getSource() still need a look. A test should pin four cases. With mode None there is no label. An attached source with showLabel on shows the label. A detached source with showLabel on shows none. An attached source with showLabel off shows none.